Our view lookups across the app still cast the result of findViewById to the concrete widget type, even though findViewById now returns a generic type that is inferred from the assignment target. The casts are noise, and the IDE and lint flag them as redundant. We want them gone from the group notice screen and the other screens and custom views, with no change in behaviour.

Right now GroupNoticeActivity writes things like (LinearLayout) findViewById(R.id.hasNotice), and it does the same in initView for the EditText, SimpleDraweeView and TextView lookups. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. Every one of these casts is therefore redundant, and lint keeps warning about them. I am only dropping the explicit cast. The fields and locals keep their declared types, so the type checks stay where they are. A mismatch would still surface as a ClassCastException, now from the implicit cast at the assignment. Before, the explicit cast would have thrown the same way. Null results also behave as before, so the guard on submitButton in GroupUserSearchActivity still means the same thing.

I considered a broader move to view binding or ButterKnife, but that would touch layouts and lifecycle, which is far more than this cleanup needs. The same mechanical edit applies in UrlCardView, ShareDetailActivity, GroupUserSearchActivity, ChatInfoActivity, ChatGroupInfoActivity and probably a few more files. One edge case is lookups whose result is passed directly as an argument or chained, where no target type exists. There the cast has to stay or inference fails, so I'll leave those alone and keep to assignments. This probably depends on compileSdk being at least 26, which still needs a look. There is no behaviour to test beyond the screens still inflating and binding correctly, so a successful compile with the lint warning cleared is the main check.